The search "no results" button styling and the search result list layout are gated by a call into an ads library class, x8_2.c(). That ties search behaviour to an unrelated third-party internal. Search should instead follow our own app setting for the new search mode, so the behaviour can be controlled and understood.

Right now SearchPagePresenter.updateButton decides whether a type-8 no-data model shows plain text with no background, or text with the drawable background. It decides this by calling x8_2.c(), imported from an interactive-media ads package. SearchResultAdapter uses the same call in three places: returning view type 6 for keyword-bound rows, choosing the compact layout when model.index is 8, and deciding whether keyword-bound handling applies at all. It is unclear what that call actually reports, and search has no business depending on an ads internal. I'll replace every use with AbilityConfig.getBoolean("app_setting.search_mode_new", false) and swap the imports.

Defaulting to false means that when the setting is absent, search behaves as if the mode is off. Every check needs the same key, or the presenter and adapter could disagree. That would give a keyword-bound row type 6 while the button still gets the old style. The comments should name the setting instead of x8_2.c(). A test should cover both values of the setting. With it on, a type-8 model should get a null background and the R.string.a8n text. With it off or missing, the model should get the drawable background. For the adapter, keyword-bound rows should map to 6 only when the setting is on.